The test harness declares its own copy of the key bit masks (up, down, left, right, fire and the two soft keys) separately from the game's key mapping. The tests should use the game's own key bits instead, so they cannot silently drift apart from what the game actually reads.

The Emulator helper defines UP as 1 << 10 through SOFT_RIGHT as 1 << 16. The menu, level-flow, play and start tests all use these masks, and the first three drive GameLogic through them. The start test even checks that pressing key codes -1 to -7 lands on those bits. Since the masks are hand copies, a change to the real mapping would leave the tests pressing keys the game no longer recognises. The start test would then compare against the copy rather than the truth. I'm moving the tests onto KeyMapper's constants and deleting the duplicated fields from Emulator, along with MenuTest's private FIRE alias.

KeyMapper probably needs these constants to be reachable from the test package at package or wider visibility, so that still needs a look. The digit entries in the start test stay as the literals 1, 1 << 5 and 1 << 9. That test now pins down that the real key codes reach the real bits.